On the jackpot tips screen, the selected date is displayed but cannot be changed from there. Users should be able to tap the date label and pick another day. The tips list and the label should then update to that day.

Right now JackpotTipsFragment formats the current date into textView3 through the current_selected_date_tips_section string and leaves it as plain text. The fragment already observes "SELECTED_DATE" events via LiveEventBus with a ScreenObserver, so a date change posted through HomeWorkCallback's date kind (3) refreshes both the rows and the label. What's missing is any UI that triggers that path. I'll keep the picker in HomeActivity, because the activity holds selectedDateMillis and can preset the dialog from it, falling back to today in UTC. I prefer that to building a dialog inside the fragment, which would duplicate state. So HomeActivity needs a showDatePicker method, and the label gets a click listener that casts requireActivity() to HomeActivity. The cast assumes the fragment is always hosted by HomeActivity, which probably holds.

The existing test invokes HomeWorkCallback directly. I'll change it to drive the real UI instead. It should set selectedDateMillis to tomorrow, click dateText, idle the looper, and find the picker by the "SELECTED_DATE" tag. Then it presses the confirm button and asserts that only record "1" shows and that the label reads tomorrow.